On the mine tab, tapping the friends count opens the user list on the fans page rather than the friends page. The fans count has the opposite problem. Each count should open its own list, so friends, follows and fans each land on the right page.

MineUserListActivity builds its pager from an array of list types in the order fans, follows, friends, with the titles 粉丝, 关注, 好友. It then selects the page given by the KEY_POSITION extra, which defaults to 0. The mine tab's counts open this screen with positions that treat friends as 0, follows as 1 and fans as 2. Friends and fans are therefore swapped, while follows at index 1 happens to line up. The callers probably also assume the friends-first order somewhere else, so I'd rather reorder the pages than remap every caller's position. I'll reverse the type array and the title array together so each tab label stays paired with its fragment, and I'll note the expected order beside it. The default of 0 will now open friends, which is worth a quick check against any caller that passes no position.

The test should tap the friends count and confirm that the resumed MineUserListFragment's list shows the friends. The friends count is 1 and the fans count is 2, so the two lists are easy to tell apart.